In the DRARIBEX start decision, an unexpected error thrown while deciding a segment can escape and leave the decision's future never completed. This happens in particular when the decision is rerun later from a scheduler. The caller then waits forever for that segment. Any such failure should instead end with the segment being fetched from the server, so playback keeps going.

Right now the runnable stored in delayedTask just calls decideSegment(factory, inputRequest, future, delayedTask). That reference is passed in, so it is probably rescheduled later, outside the initial synchronous run(). decideSegment has its own catch, but something can still get out of it. On a rerun from a scheduler, a thrown error likely vanishes in the executor, and nothing ever completes future. I'd rather not try to harden every path inside decideSegment. Wrapping the runnable body itself covers both the first call and every rerun in one place.

The fallback should match what a server decision looks like. I clear this.requests, add a single DraribexRequest with type "server" that uses the origin URL for both URL fields and carries over media type, index, quality, response type and range, then complete the future. I catch Throwable and log the stack trace with Util.getStackTraceAsString. One edge case still needs a look: if decideSegment completed the future before throwing, complete() is a no-op. A test should force decideSegment to throw on a delayed rerun and check that the future completes with one server request.